The binding code in the favorite list screen looks up its child views through a helper called j_2.m, imported from the androidx.appcompat.widget package. Its name says nothing about what it does, and it is not a public lookup API, so anyone reading or changing the binding has to take on trust that it finds views by ID. The same helper is used in several other screens, dialogs and binding classes. We want all of these lookups to use the standard view-binding lookup, so the code is readable and is not tied to an unclear internal name. Binding behaviour must not change.

Right now FavoriteListActivity builds ActivityFavoriteListBinding by hand inside a run block. Before each lookup it sets missingId to the next view's ID and calls j_2.m(id, view). If the result is null, the block returns null, so missingId names the first view that is missing. select_all_text and line are only checked for presence and are not kept. The other views are cast to ConstraintLayout, ImageView, TextView, HintView, RecyclerView or SwipeRefreshLayout and passed to the binding constructor with the root cast to ConstraintLayout. The code works, but j_2.m has an unclear name and lives in an appcompat widget package, which is the wrong home for a view-binding lookup.

I will switch every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the import. The argument order flips from (id, view) to (view, id), so each call needs care. ID is an Int and view is a View here, so a missed swap would be caught by the compiler rather than having to be checked call by call. findChildViewById is generic. Where the result is cast, the cast is enough for type inference. The line presence check has no cast, so I pass android.view.View as the type argument explicitly.

I am keeping the control flow exactly as it is: missingId assignments, early returns on null, the casts, and the constructor arguments. That way the only change is which helper does the lookup. I still need to confirm that j_2.m searches the same way findChildViewById does, checking the root's own children recursively and returning null rather than throwing when an ID is absent. If it does anything else, the result could differ for nested or duplicate IDs. The viewbinding artifact should already be on the classpath because generated bindings use it, but I will check the build file.

The same swap is needed in CustomerServiceActivity, PublishGoodsFragment, ShareDialog, SettingsBinding and the other screens that use j_2. Tests should check two things. A full layout produces a binding whose fields are the expected views. Removing any one required ID makes the failure name that ID, including the presence-only select_all_text and line views.